In the record list, the swipe-menu item setup calls SwipeMenuLayout's iOS-style toggle through a method named only `a`, which hides what it does. The call should read clearly as setting the iOS swipe behaviour. Behaviour must stay the same: iOS mode off, and swiping enabled only while the item is idle.

In RecordListPresenter's item binding, both the idle branch and the playing branch cast holder.a to SwipeMenuLayout. Each then chains a call to `a(false)` followed by setSwipeEnable. The idle branch enables swiping and the playing branch disables it. The `a` call turns off the iOS-style interaction, which is presumably why it returns the layout for chaining. Its name is unclear, and it sits right next to the holder's own `a` accessors, which makes it confusing to read.

I'm renaming the method on SwipeMenuLayout to setIos and updating both call sites here. It has to keep returning the layout so that setSwipeEnable can still be chained. Other callers of the old name probably exist elsewhere and still need a look so they are updated too. A check should confirm that idle items remain swipeable and playing items do not, with iOS mode off in both.